Screens that open the VIP payment activity each build their own Intent and must remember the "info" extra key for the chosen VipPriceInfo. That key is easy to get wrong. The activity should offer one entry point that takes a context and the price info, like the other screens now do.

VipPayActivity already reads a VipPriceInfo passed under the "info" extra. Today every caller, such as the fragment that lists VIP prices, has to create the Intent itself and repeat that key string. Other activities in the same effort (BindPayAccountActivity, CoinRecordActivity, VideoRecordingActivity) are getting static start helpers. So I'm adding a public static start(Context, VipPriceInfo) here that builds the Intent, puts the info under "info" and calls context.startActivity. That needs the android.content.Context import. Intent is already imported. A Kotlin-style createIntent is another option, but nothing here needs the result, so a plain start keeps it simple.

One edge case: if the context isn't an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK would throw. The callers are probably activities or fragments' contexts, so I'll leave flags alone. Callers should move to start(), and the extra key must stay "info" so the activity's reading side still matches. A test should check that the launched Intent targets VipPayActivity and carries the given VipPriceInfo under "info".